The shows-list tests only check that the list page names the shows from every area. Nothing covers what happens after a user picks a show. I want the show detail page covered as well. Opened for a show by its id, the page should give the show's date range, the hall it is in, the address, and the picture count. Tapping the hall name should open that museum's home page with the museum's id. Without a test, a regression in how the page fills in these fields, or in where the hall tap leads, would go unnoticed.

The existing test class runs under Robolectric against a local BackendServer. It points APIURL.host and APIURL.API_IMAGE_HOST at that server, opens the shows list with no extras, and checks that show titles such as "Leaves of Spring", "Tang Gold" and "Silk Road Textiles" appear. It stops at the list. ShowActivity itself, which renders a single show and links out to its hall, is never exercised, so its field bindings and its navigation have no coverage.

I'll add a second test to the same class instead of a new class, because it shares the same backend setup and the class comment can simply grow to describe the show page. The test starts BackendServer the same way and builds ShowActivity from an Intent carrying an "id" extra of "201". The detail data arrives asynchronously, so I can't assert right after setup. I'll poll until tv_time has text, up to a five-second deadline, sleeping briefly and idling the main looper each pass. Then I assert exact strings: the date range "2026-03-01 - 2026-09-30", the hall "Tea Culture Museum, Hall 2", the address "Hangzhou centre", and a picture count of "1". These values probably come from the fixture for show 201 in BackendServer, which still needs a look to confirm it serves exactly that.

For navigation I click tv_hall_name. The router runs its interceptors on its own thread, so the started activity may not be recorded right away. I'll use a second polling loop on peekNextStartedActivity with the same deadline and looper idling, and I'll comment on why the loop exists. After that, getNextStartedActivity should target ScenicHomeActivity2 and carry an "id" extra of "103". That 103 should match the hall's museum in the fixture.

The test should pin down both the rendered text and the exact destination class and id, since those are what a user relies on. The time limits keep a broken backend from hanging the run. It needs new imports for Intent, RuntimeEnvironment and assertEquals. No production code changes.